The flow's Robolectric tests each pin a screen qualifier in their @Config. Most use a PHONE constant, and the editor-screens test uses a literal "w360dp-h640dp-xhdpi". Several test classes also carry their own private helper that taps a control on the screen currently shown. The shared test utilities should own both concerns. Tests should run without per-class screen qualifiers, and pressing a control should go through one shared entry point, called click, that works on a view and on an id of the shown screen. Keeping these in one place stops the copies from drifting apart.

Right now this captions and AutoCut test class declares @Config(application = HostApplication::class, qualifiers = PHONE). It also defines a private extension, VideoCreationActivity.tap(id). That extension finds the view with that id in shown!!.requireView() and passes it to FlowTesting.tap. The same extension is copied into StickersAndBlurTest. InteractionsAndStylesTest calls activity.tap too, so it has the same need. EditorScreensTest imports FlowTesting.tap directly and pins its own qualifier string. Every test file restates the same two things: which screen to pretend to be, and how a finger presses a control.

My plan is to move both concerns into FlowTesting. The shared helper will be named click. It has two forms. One takes a View. The other is an extension on VideoCreationActivity that takes an id and looks it up in the screen shown. With that in place, every activity.tap(...) becomes activity.click(...), every FlowTesting.tap(view) becomes FlowTesting.click(view), and each file imports FlowTesting.click. The private tap extensions go away. I'm renaming to click rather than keeping tap because the name matches the Android click the control actually receives. Tests that hold a view reference and tests that only have an id now share one vocabulary.

The other option the code suggests is to keep the local tap extensions and only rename them. That would leave the duplication in place, and the next test file would copy them again. Keeping the extension on VideoCreationActivity inside FlowTesting keeps call sites short while still giving one definition. FlowTesting.click on a plain view remains available for views that live in bottom sheets and dialogs. That covers the CaptionsBottomSheet, CaptionsEditingBottomSheet and CaptionsDeleteDialog. Those views aren't reachable by id from shown, so both forms are needed.

For the qualifiers, I'll drop qualifiers = PHONE and the literal "w360dp-h640dp-xhdpi" from the @Config of each flow test. These tests depend on layout, though. They use RecyclerView children by index, such as getChildAt(1) in the AutoCut theme list, and keyboard heights. Without an explicit qualifier they run on whatever screen is configured elsewhere, probably a shared Robolectric config or a default set in FlowTesting's setup. That needs a look, so the tests don't silently run on a screen where list children aren't laid out. Once nothing references the PHONE constant it may become unused, and it should be removed or kept on purpose. The same goes for any now-unused imports of it.

The edge cases carry over from the old behaviour. The id-based click still relies on shown being non-null and the view existing in it. It should fail loudly the same way the !! and requireViewById did. The view-based click must still trigger the real click listener and leave the main looper idle enough for the following waitFor calls to hold. Otherwise, for example, the CaptionsDeleteDialog lookup right after clicking Delete would find nothing.

No new test is needed for the helper itself. The existing flows are the test. Edit and delete captions, the offline retry, and picking the second AutoCut theme and its music duration of 1500 should all still pass with click in place of tap and without the pinned qualifier. If one fails only because the screen size changed, that shows where the shared default needs to be set, rather than a reason to restore per-class qualifiers.